The login token read from shared preferences is stored in a local named company_bearer_token, but it belongs to whoever is logged in, retailer or company. In the retailer modify-request screen and elsewhere, that name misleads readers. The token should be named for what it is, a generic bearer token.

In ModifyRetailerRequestActivity the send routine reads "token" from the "login" shared preference and clears the preference. It keeps the value in a final local, company_bearer_token, which the Volley request's header override later uses to build "Authorization: Bearer ...". Nothing about the value is company-specific. It is just the stored login token, so the name is a leftover that misleads anyone reading retailer code. The variable has to stay effectively final because the anonymous request class captures it.

I'll rename it to bearer_token and leave the logic as it is. The same rename goes into the other activities, dialogs and loaders that copy this pattern, so the code reads the same everywhere. A shared helper that returns the token would remove the duplication, but that is a larger refactor than this naming fix calls for. Both uses within each method have to change together or the build breaks. No behavior changes, so the only thing a test needs to confirm is that the request still sends the same Authorization header.